The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. That breaks Java method naming conventions and trips style checks. Every implementer across the app should use conventional lowerCamelCase callback names, so the codebase reads consistently and passes lint.

In this file, reviewProduct builds a ProductDetailReviewApi with an anonymous ApiListener. It overrides the three underscore-style callbacks. The error callback shows loadDataErrorView with a message, the cached callback is empty, and the response callback hides the error view and casts response.json to ProductDetailReviewData. The method bodies need no change. Only the overridden names have to become apiListenerOnError, apiListenerOnCached and apiListenerOnResponse, matching the renamed interface.

Because these are @Override methods, the rename has to land everywhere at once. That means the ApiListener interface, wherever BaseApi probably invokes the callbacks, and every implementer, anonymous or class-level like HomeFavoriteView. Internal self-calls also need updating, such as apiListenerOnResponse delegating to apiListenerOnCached. The @Override annotations make the compiler catch any implementer I miss. A compile of the whole project is the main check. Beyond that, a test could confirm that a successful review fetch still hides the error view and that a failure still shows the message.